Dragging the player's seek bar gives no feedback: the preview panel does not show the dragged time against the total length, and releasing the thumb does not reliably move playback there. Users need to see where they will land while scrubbing, and playback must jump there on release.

Today the seek bar listener calls updatePreview on the preview panel and checks controller.callback. Those names probably do not match what the preview holder and the controller actually expose, which look like updateTime and controllerCallback. The listener also relies on static accessors on MovieControllerView, such as getPreviewView, that still need to be added there. Meanwhile the controller wires the bar to a seekBarChangeListener field rather than to this class, so this listener is never used. I will align the listener with the real method and field names, add the static accessors to MovieControllerView, and register a new SeekBarListener(this) on the bar. Fixing the wiring is better than duplicating drag logic inside the controller.

The early return when no callback is set stays as it is. A Robolectric test should drag the thumb from about 20% to 50% on a 70-second clip. While dragging, it checks that the time text reads the dragged position as mm:ss and the total reads "/01:10". It also checks that the frame surface stays GONE, because the device player has no frame decoder. After release, playback should land within 2 seconds past the target and the time text should be hidden.